The attend list's divider decoration is written against unreadable member names. It extends a class called `i_2`, overrides `e` and `g`, takes `RecyclerView.B_2` as its state type, and calls `n0`, `r0`, `n()` and `l()`. Nobody reading it can tell which hooks are being overridden or what each call returns. That makes the spacing and drawing rules hard to check or change, and it ties the code to names that do not match the RecyclerView API the rest of the project is moving to. The decoration should read against the standard RecyclerView divider API and behave exactly as it does now.

Today `AttendDividerDecoration` subclasses `i_2` with a context and an orientation. It overrides `e` to set item offsets and `g` to draw. The behaviour is clear from the comments and the call shapes. The first override gives no space when the adapter position is -1 or is the last item (`position >= adapter.n() - 1`), or when `l()` is null. Otherwise, unless one further check returns early, it reserves a bottom inset equal to `l()`'s intrinsic height. The draw override walks `parent.childCount - 1` children and uses the same position checks. It draws only between two consecutive route steps, inset by `decorationMargin`, and shifts the divider by `translationY`.

The names map onto the standard API one to one. `i_2` is `DividerItemDecoration`, `e` is `getItemOffsets` and `g` is `onDraw`. `B_2` is `RecyclerView.State` and `n0` is `getChildAdapterPosition`. `r0` is `getDecoratedBoundsWithMargins`, `l()` is the divider drawable getter (`drawable` from Kotlin), and `adapter.n()` is `itemCount`. Sibling files get the same treatment: `r_2` becomes `PagerSnapHelper` with `attachToRecyclerView` and `findSnapView`, and the Rx chain in the room key adapter gets real names. This is a rename, not a redesign. I keep every comparison and early return exactly as it is. That includes the `childCount - 1` loop bound in `onDraw`, and I don't touch the `canvas.save`/clip logic around it. I also update the comment that points at `g` so it names `onDraw`.

One concern is that `getItemOffsets` and `onDraw` must truly override the base class. If a signature doesn't match, the Kotlin `override` keyword will fail the build, so the compiler checks this for me. `drawable` is nullable in Kotlin, so the existing null checks and safe calls still make sense. Any other code that builds this decoration or refers to the old type names probably needs a look, since `i_2` and `B_2` would no longer resolve.

A test should pin down behaviour that holds both before and after. It should assert these cases:
- no offset for the last item or for a view with position -1
- no offset when no drawable is set
- a bottom offset equal to the drawable's intrinsic height in the normal case

In the draw path, it should confirm that the divider is drawn only between adjacent route steps and follows the child's `translationY`.